The points-donation screens get their view model from several differently named classes scattered across packages. Each screen, binding and adapter should resolve the same single points-donation view model and factory, so that the donation flow shares one consistent type and state.

Right now this supplier's case 1 returns PointsDonateViewModel.PointsDonateViewModelFactory.INSTANCE, imported from app.donate. Other call sites reach for classes with the same simple name in app.pointsdonate, app.viewmodel, app.points and a bare donate package, and sometimes use a Factory object instead. The donate activities, bindings and adapter each cast or build against whichever one they import, so the flow has no single type. I am switching this supplier to VMPointsDonate.PointsDonateFactory.INSTANCE from kr.co.lanvavel.hdgm.viewModel.pointsdonate. That way it matches the other suppliers and the activities' viewModels delegates.

The other cases stay as they are, and so do the odd STABLE locals, whose purpose is unclear. Renaming one of the old classes in place would not help, because several packages would still exist. Every importer has to move: the activities, the binding classes that cast variable 50, and CompletedDonateAdapter's constructor. A test should check that case 1 returns the same factory instance the donate activities use, and that the binding casts accept it.